On the parent login result screen, the request that checks a parent in for a student breaks when any of the human-entered text contains XML-special characters. A station named "Gym & Lobby", a location name with an ampersand, or a parent or student name with "<" or "&" produces malformed or altered XML. The check-in then fails or sends the wrong text. Those names must reach the service exactly as typed, whatever characters they contain. The same problem with station names and free-text fields is being fixed in the checkout and mail screens too.

Right now the method writes the whole Parms block with entity-escaped markup (&lt;ParentGU&gt; and so on) and concatenates the raw values straight into that string. It then runs AppUtils.unescapeXml over the result. That pass is meant to turn the tag markup into real XML, but it also runs over the values. A raw "&" in deviceName, location, the parent's name or the student's first name is left as a bare ampersand, which is not well-formed XML. Anything in a name that looks like an entity gets decoded into a real character, so "&lt;" in a name becomes a live "<". Either way the values are mangled by a step that was only ever meant for the tags.

My fix keeps the escaped template, since the comment explains it and the rest of the method depends on it, and replaces each value with a %s slot. I unescape only the template and then fill the slots with String.format. That way the values never pass through unescapeXml. The free-text values go through AppUtils.escapeXml(..., false) before they are inserted: station name, location name, parent name and student first name. The GUIDs (ParentGU, StudentGU, LocationGU, EmerReportGenGU) go in unchanged, as the checkout screen already does for its identifiers. Passing the values as format arguments also means a "%" inside a name is not read as a format directive. The template has no literal % of its own.

Edge cases: I wrap deviceName and the two names in String.valueOf so that a null reaches escapeXml as "null", matching what plain concatenation printed before. location is passed to escapeXml directly. Whether escapeXml tolerates null still needs a look. The request still reads validationResultList.get(0), so a non-empty list remains a precondition, as the existing comment says. I update that comment to say the values are filled in after unescaping and that the names are escaped.

For tests, a station name containing an ampersand should go through this parent check-in path. The test should check that the call succeeds and that the service receives the name unchanged. A parent or student name containing "&" is worth a test as well. The existing reunification test that edits the station to "Gym & Lobby" probably exercises the checkout screen. Whether it also reaches this screen needs confirming rather than assuming.